When a title is removed from an already saved borderô (Editar, mark the row, Remover, Salvar), it should go back to its origin wallet and leave the borderô. Right now its item is left behind in the saved borderô, so the borderô still lists the removed title. The borderô should keep only the titles that remain.

Today salvarBorderoRecebimento calls saveOrUpdate on each removed Titulo, presumably with its carteira already set back to the origin, and then saves the bordero. Nothing deletes the ItemBorderoCobranca rows that tie those titles to a bordero that already exists in the database. So if the bordero's collection mapping does not cascade orphan removal, the saved bordero keeps its old items for the removed titles. I still need to check that mapping.

My fix is to delete those items directly. After the titles are saved, I run a bulk HQL delete on ItemBorderoCobranca, limited to this bordero's identificador and to the removed titles, through execute. This is only needed when the bordero has an identificador, because a new one has nothing stored. It also has to skip an empty list, since "in ()" would be invalid. I prefer this to changing the cascade on the entity, because that could touch other save paths.

The test should create two titles, save them into a bordero, remove one, and save again. It then checks that the removed title's carteira is the origin, that the kept title's carteira is the bank's, and that the reloaded bordero holds exactly one item, the kept title.